Several UI classes, among them the page indicator and the article fragment, spell colours and API levels as raw hex literals and bare numbers. These are hard to read and easy to get wrong. They should use the platform's named constants wherever one means exactly the same value. Behaviour must stay identical.

CirclePageIndicator sets up three paints when it is created. It writes paintPage's colour as 0x00000000 and paintFill's as 0xFFFFFFFF. A reader has to decode the ARGB to see that these mean "transparent page dots, white current dot". Android's Color.TRANSPARENT and Color.WHITE hold exactly those ints. Swapping them in only needs an import of android.graphics.Color, and the pixels stay the same. 0xFFDDDDDD has no named equivalent, so I leave it as a literal rather than invent a constant for one use.

The same cleanup goes into ArtigoSimplesFragment. The WebView background 0x00000000 becomes Color.TRANSPARENT. The check SDK_INT > 20 becomes > Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the comparison is unchanged. Other literals across the project probably need the same look. This is a pure refactor with nothing new to test, so existing screenshot or UI tests should pass untouched.